The fragment base class stops compiling once the base view model's effect stream becomes a shared stream of lists. Loading, hide-loading and toast effects from fragment view models are then never shown. Fragment screens should handle these effects the same way activity screens do.

Right now BaseViewModelFragment imports observeListEvent and calls it on viewModel.baseState. It reads event.cancelable for ShowLoading. The base view model is moving baseState from a StateFlow of a MutableList to a SharedFlow of a List, emitted through setEvent, and the observing extension is now observeEvent. The ShowLoading property is now read as isCancelable, matching the isCancelable parameter name in showLoading. So the old import, the old call and the old property name no longer line up with the view model.

I'll use baseState.observeEvent(this) the way the activity base class does, and keep the when branches as they are. The comment about binding to the fragment and not the view lifecycle still holds, so duplicate observers across view recreation should probably get a look. A test should emit ShowLoading(false), HideLoading and ShowToast in a batch and confirm the fragment calls showLoading with the flag, dismisses the dialog and shows the toast, each exactly once and in order.